A slider with steps does not track the finger when the caller keeps each value it hands on, as the settings screens do. A drag made of many small moves, each less than half a step, can leave the thumb stuck on its step or let it drift from the finger, so the drag ends on the wrong step. The thumb should end on the step under the finger, whether the drag is one big move or many small ones. The slider's test should cover a stepped drag with a caller that keeps the value.

Today the test host hosts one slider over 0..10, starting at 2, without steps. It passes a fixed 2.0 as the value and records what it receives into static lists. It never feeds the handed value back into the slider, so it cannot show what happens when a caller keeps the value, which is how the settings use the slider. The one existing test, a drag to 200 dp giving 7.2, only covers the unstepped case.

The fault is in how a drag adds up. DragDeltaHandler adds each delta to the shown value and hands on the snapped value. When the caller keeps that snapped value, the slider's shown value is probably reset to it on the next composition. The next small delta then starts from the step, not from where the finger is, and rounds back to the same step. So a slow drag in 2 dp moves never leaves its step, and the roundings pile up. There is a second error in the gesture modifier. The drag start is already past the touch slop, yet the first onDrag amount probably includes that slop again, so the first move counts it twice. And SliderDragStart snaps the value it shows, not only the one it hands on, so the drag starts from a rounded position.

The fix I want keeps the raw value under the finger inside the handler, next to the last value it handed on. If the shown value still equals what was handed, the reset came from our own step, so I continue from the raw value. If it differs, something else moved the thumb, such as the drag start, and I start again from the shown value. I chose this over computing the value from the absolute finger position on every move. The handler's contract is delta based, and the start callback already places the thumb. For the slop, the modifier records the x of the drag start and sends each move as the change in the pointer's position since the last one, not the reported amount. SliderDragStart shows the unsnapped value and hands on the snapped one.

Edge cases I have in mind. The first call has handed set to NaN, which never equals the shown value, so raw starts from the shown value. The raw value is clamped to the range on every move, so dragging past an end does not build up overshoot. Without a step, the handed value is the raw value, so the unstepped test keeps its 7.2 result.

The host needs reworking for this. The lists move onto each Host instance so the two tests do not share state. Host takes a step, and the existing test passes null for it. It holds the value in a MutableDoubleState that starts at 2.0 and is read during composition. The change callback records the value and writes it back, as the settings do.

The new test uses steps of 1. It drags from 100 to 200 dp in one move and expects the finish to be exactly 7, since (200 − 20) / 250 of 0..10 is 7.2. Then it presses at 200 dp and moves back to 106 dp in 2 dp moves, each less than half a step, and then lifts. The drag should start past the touch slop at 192 dp. It expects the finish and the kept value to both be exactly 3, since the finger ends at 3.44.